The add-panel screen is hard to follow and maintain. It builds its view model by reaching into the fragment's view model store by hand, through types and methods with meaningless one- or two-letter names. Its teardown hooks have unclear names and set an internal flag directly instead of handing off to the base class. The edit and help screens are being moved to plain, readable AndroidX lifecycle code. This screen should match them, with the same behaviour: one reused view model per fragment, saves and default-view updates launched as before, and the keyboard hidden when the screen pauses or its view is destroyed.

Right now `AddPanelFragment` gets its database through `KioskDatabase.companion.getDatabase(application).panelDao()`. It wraps that in an `AddPanelViewModelFactory` typed as `a0`, then does the provider's job itself. It reads the canonical class name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It looks the key up in `viewModelStore.a`, reuses an `AddPanelViewModel` found there (passing it to `b` when the factory is a `d0`), and otherwise creates one through `c` or `a`, stores it, and calls `a()` on any value it displaced. The result is a hand-written copy of `ViewModelProvider.get` in opaque types, and its comment already says so.

The fix is to say what it means: a `ViewModelProvider.Factory` and `new ViewModelProvider(this, factory).get(AddPanelViewModel.class)`. I considered keeping the manual lookup and only renaming the types, but that leaves a copy of library logic that must track the key prefix exactly. The comment warns that a different key would store a second view model. `get` with a class uses that same default-key scheme, so the retained instance is still found. Local or anonymous classes are still rejected, because the provider does that check itself. The EditPanel and Help screens already take this form, so the three fragments stay consistent.

The coroutine calls change along with this. The helper moves from `kiosk.util.common.helpers` to `app.coroutines.CoroutineUtilsKt`. The view model's scope is read as `scope` instead of `coroutineScope`. `UpdateDefaultViewCoroutine` and `AddPanelCoroutine` lose their trailing null argument. That depends on the view model exposing `scope` and on those job classes having the shorter constructors, so I need to update them at the same time. `KioskDatabase.getDatabase` also has to be reachable statically. I keep the `launch(..., null, null, job, 3, null)` shape and the ordering around it unchanged. The default-view update is still launched before the SharedPreferences flag is written. Navigation still happens right after launching the save, without waiting for it.

The lifecycle overrides `O()` and `c0()` call `prepareFragment` and `releaseFragment` and then set `G = true` instead of calling the superclass. I am turning them into `onDestroyView` and `onPause`. Each hides the keyboard first and then calls `super`, so the base class's own bookkeeping runs instead of a bare flag write. This matches how the help screen's `onPause` now reads. I still need to check that the old prepare/release helpers did nothing beyond dismissing the keyboard. If they did more, that work has to move somewhere else and not be dropped.

Edge cases follow from the lifecycle. After a configuration change the fragment's store still holds the view model, and the provider must hand back the same instance so an in-flight save in its scope is not orphaned. Hiding the keyboard in `onDestroyView` runs while the view still exists, because it comes before `super`. On the way out of the screen, `onPause` and `onDestroyView` both fire, so the keyboard hide has to tolerate running twice. I also note that `panelDao()` is typed as `AppDatabase` here. That type name is unclear for a DAO, but I keep it as the rest of the code uses it.

For tests, I want one that creates the add screen, or at least its view model through the provider, twice against the same store, and asserts it gets back the same `AddPanelViewModel` instance. I also want a database-level check, like the Robolectric `KioskDatabaseTest`, that a panel written through the DAO this screen uses is stored and shows up through LiveData. If a fragment test is practical, pausing the screen should leave no soft keyboard showing and should not crash when no view is focused.